The result listener that fills the later-orders list calls fragment helpers named access$500, access$000, access$302, access$902 and access$600. These names say nothing about what they read or write, which makes the paging and filtering logic hard to follow. The helpers are getting descriptive names, so this listener must call them by those names and behave exactly as it does now.

On each result, the listener returns early if tv_no_ts is null. Otherwise it takes the fragment's order list and clears it when the page index is 1 or less. It then adds trades whose type matches the fragment's type, or all trades when that type is "-1". When the page comes back empty or null, it moves the page index back to the previous page, but never below 1. Finally it stores the current price, hands the list to the adapter, toggles the empty view and stops the refresh spinner. The only problem is readability: every fragment access goes through a numbered helper whose name hides its field.

The fragment now exposes getListOrder, getType, setPageIndex and getAdapter in place of those helpers, so I switch each call to its matching name. The setCurrentPrice replacement for access$902 is probably declared further down the fragment, since its other listener already calls it; I still need to confirm that. Keeping the static helpers and renaming them touches less than opening up the fields. Because the old names go away, every other caller has to be updated in the same pass, or the build breaks. A test should show that the behaviour is unchanged: page 1 replaces the list, a later page appends to it, the type filter applies, and an empty page sets the index to the previous page with a floor of 1.